The search view still talks to the Kotlin runtime through short, opaque names like g.j_2, g.n.b.l and g.n.c.g_2, and calls the query listener through a method named b. It also still pulls its view helpers from the old util package. That package is being replaced by the extensions package across the app, along with other screens such as authentication, splash and main. The search view should use the standard Kotlin runtime types and the relocated view helpers. It should keep the same behaviour: query callbacks fire as before, and the clear button shows only while the field has text.

Today SearchView holds its listener as an l<? super CharSequence, j_2> that starts out as DefaultQueryListener.INSTANCE. The TextWatcher's afterTextChanged checks for a non-null Editable. It forwards the text through b(s) when the length is at least 1 and passes an empty string otherwise. It then toggles clearImageButton with ViewUtils.setVisible(clearImageButton, s.length() > 0). The getter casts the stored field to l<CharSequence, j_2>. The synthetic constructor takes a g_2 marker, and the two-argument constructor calls it with mask 4 and a null g_2.

The root need is consistency. The shared DefaultQueryListener is moving to extend Lambda<Unit> and implement Function1<CharSequence, Unit>. Its entry point is becoming invoke, which returns Unit.INSTANCE, so SearchView can no longer refer to it as a g.n.b.l or call b on it. Other screens are switching to kotlin.Unit, Function1, Function0, Lazy and DefaultConstructorMarker, and the view helpers are moving from com.rensaren.vvapp.util to com.rensaren.vvapp.extensions. SearchView has to follow, or its field type, its calls and its import will not line up with those classes.

The approach is a straight type and name substitution. The field, getter and setter become Function1 over CharSequence and Unit. Both listener calls become invoke. The constructor marker becomes DefaultConstructorMarker, including the null cast in the two-argument constructor. The ViewUtils import points at the extensions package. In that package the visibility helper is named setVisibleOrGone, so I call that instead of setVisible. Its name suggests the hidden state is GONE; I should confirm that in the helper itself rather than assume it. I keep the ? super CharSequence variance on the field and setter, so callers can still pass a listener typed over a supertype. The unchecked cast in the getter stays as is. I don't add an overload taking the old type, since the old types are going away everywhere.

The edge cases hold: a null Editable still skips everything, and empty text still sends "" rather than the Editable. The mask logic in the synthetic constructor is untouched: bit 2 drops the attribute set and bit 4 resets the style to 0. Anything that constructs SearchView through the marker constructor, or sets a listener on it, probably needs to pass the new types. I still need to check the remaining callers of setOnQueryTextChange and of the old util ViewUtils.

A test should type into the search field and assert that the listener receives the typed text. It should then clear the field and assert that the listener gets an empty string and that the clear button is hidden. Without a custom listener set, typing should not throw, since the default instance just swallows the query. Finally, clearQuery should leave the button hidden.